On the plane screens, the quick start step laid over the game has a Next button that does not properly carry the user on to the following step. Pressing Next should advance the quick start, take the overlay off the screen and open the screen for the next step, as Close already ends it cleanly.

In AnalyticsHelper, the Next button's handler first calls closeInstructions(activity) and only then runs DebugMenuClickListener(activity, 0).onClick(v). The Close button does the opposite: it runs the listener with 1 first and closes afterwards, and that path works. Closing first probably tears down the overlay the click came from, or state tied to it, before the listener can advance the step and start the next screen. So the step never moves on properly. The simplest fix is to give Next the same order as Close: let the listener do its work, then remove the overlay. I keep the handler inline rather than restructuring closeInstructions, because the Close button shows this order already works.

A test should open PlayerPlaneGrid while step 2 is due and press Next. It should then check that AnalyticsHelper.count becomes 3, that InstructionLayout is gone from the grid, and that the next activity is FormInfo showing "Quick start 3/" plus QUICK_START.length. After that, Close on a fresh grid should still reset count to 0.